The equality helpers in GeometryEquality that compare Segment objects are named as if they handled envelopes, and so is their parameter. That misleads anyone reading PartSegmentList's contains, indexOf, remove, removeAll and retainAll. The names should describe segments, with no change in behavior.

Right now equalEnvelopes takes two Segment arguments. It compares start point with start point and end point with end point, plus the rest of its condition, so a reversed segment is not equal. containsEnvelope casts its collection to Collection<Segment> and calls equalEnvelopes on each item, so a non-Segment element throws ClassCastException. The logic is fine. The names are the problem: they say envelopes when the code only ever deals with segments, and the loop variable is even called envelope. I will rename them to equalSegments and containsSegment, rename the collection parameter to segments and the loop variable to segment, and leave the bodies and comments about direction and casting as they are.

This is a pure rename, so every caller must follow. The callers I know of are in PartSegmentList: contains, indexOf and remove(Object) call the equality method, and removeAll and retainAll call the contains method, and a comment in contains names equalEnvelopes. Other callers in the project probably exist and still need a search. Existing tests only need the new names, and they should still show that a reversed segment is not equal.